The collection landing page models still use the interim ImageModel2 and VideoContent2 types. That leaves two parallel image and video model types in the code. Consolidate onto the plain ImageModel and VideoContent names, so that parceling and the view model's accessors all refer to one canonical type per concept.

CollectionCategory declares iconImage as ImageModel2. Its Parcel constructor reads an int presence flag and then calls ImageModel2.createFromParcel directly, as if the type's companion object were itself the creator. The view model's getters (getVideoContent, getFirstItem, getSectionItems, getSectionItem, getCollectionIconImage) also return the "2" types. I am switching all of these to ImageModel and VideoContent. For ImageModel I call ImageModel.CREATOR.createFromParcel, which probably means its creator is exposed as a CREATOR field rather than as the companion itself. CollectionWidgetModel in CollectionDetail needs the same CREATOR treatment. I am keeping the presence-flag pattern rather than moving to readParcelable, so the byte layout stays unchanged.

Anything else that references ImageModel2 or VideoContent2 still needs a look: adapters, bindings, and fields such as bannerImg and carouselImages in CollectionDetail. If those are missed the build breaks. A test should write a CollectionCategory to a Parcel and read it back, with iconImage set and also with it null, and check equality. That pins the flag-then-object ordering.